ProgressRequestBody, like several other networking, push, chat and video classes, relies on an opaque optional helper whose one-letter method names make null handling hard to read and review. It should use the project's readable Optional API instead. Behaviour must stay the same: the MIME type still comes from the file name with an octet-stream fallback, and the name still falls back to "file".

Today ProgressRequestBody wraps nullable values with e_2.i, transforms them with g, and unwraps with j and a default. It also builds MediaType through MediaType::d. From context, these behave like ofNullable, map and orElse. MediaType.d is used where a MIME string is parsed. The extension comes from FilenameUtils, the MIME type from MimeTypeMap, and a missing name, extension or unknown type falls back to application/octet-stream. The content resolver is null when there is no app context. The cryptic names hide all of this. The same wrapper is spread across UserAgentInterceptor, ChannelPushClient, the video player views and RealChatManager, so I'm moving them all together to com.annimon.stream's Optional and Stream rather than wrapping e_2 in local helpers.

This is a one-for-one mapping: i becomes ofNullable, g becomes map, j becomes orElse, d becomes ifPresent, and MediaType.d becomes MediaType.parse. I need to confirm that parse exists on this MediaType and returns null for unparseable input, so map still yields an empty result and the default applies. orElse is eager, so the fallback MediaType is still built every time, which is harmless. Tests should cover a null name (octet-stream, getName returns "file"), an unknown extension (octet-stream), a known extension like png, and a null app context (null resolver).